The signature viewer panel has three problems. First, the split between the document and the signature tabs is never placed at the intended pixel height, so the fallback split is used instead. Second, tree nodes with no tooltip can show a stale tooltip left over from another node. Third, when ICP-Brasil rule checking is turned off, the certificate subtree still claims the certificate conforms to ICP-Brasil. The panel should show the split as configured, show no tooltip on such nodes, and only claim conformance when the rules were actually checked.

The tree cell renderer is reused across rows. It sets a tooltip when `MyTreeNode.getTooltip()` returns non-null, but it never clears one. A node without a tooltip therefore inherits whatever the previously rendered node set. The fix is to call `setToolTipText(null)` in the null case.

The divider call passes `dimension.getHeight() - alturaAssinaturas`, which is a double. That selects `JSplitPane.setDividerLocation(double)`, the proportional overload. It accepts only 0.0 to 1.0 and throws IllegalArgumentException otherwise. With values like 600 and 220 it gets 380.0 and always falls into the catch, where the minimum-size fallback only applies when `getMinimumSize` returns null. Casting the expression to int selects the pixel overload and puts the divider at 380. I could compute a ratio instead, but the intent is clearly pixels, so the cast is the direct fix. If the difference is negative, the pixel overload probably doesn't throw, so the catch path may become rare. That seems acceptable, but it is worth a glance.

In the certificate subtree, the OK node is added whenever `certErr` is null. That is also true when the rules were never checked. I'll require `verifyIcpBrasilRules && certErr == null` for the OK node and keep the error branch for `certErr != null`. With checking disabled and no error, neither node appears. A test should cover three things: the certificate node has no conformance child when `verifyIcpBrasilRules` is false; the divider location equals height minus `alturaAssinaturas`; and the renderer returns a null tooltip for tooltip-less nodes rendered after one that has a tooltip.